When the applet looks for a jar in the shared temporary directory, it accepts any file with the right name, even one that another user left there. It should use a temporary copy only when that file belongs to the current user.

Right now checkAndDownloadIfPossible returns the file from targetDirectory if it is there. Otherwise it returns the temporary directory's file whenever tempFile.exists() is true, no matter who created it. Because the temporary directory is shared, another account can leave a file with the expected name. I'll add an owner check beside the existence check: Files.getOwner on the temp path must equal the principal found by looking up System.getProperty("user.name") through the default file system's lookup service. Matching by principal follows the rule "belongs to this user" directly; a plain readability check would not. I'll also update the javadoc to state the rule.

The test keeps the existing case, where a file we write ourselves is returned. Changing a file's owner needs privileges, so the new assertion runs only when the user is root. It gives the file to "nobody" and expects null, probably because autodownload is not set up in this test.